SHOM charts and bathymetry images have no folder on the device to be stored in, so downloading charts after log in or for offline regions has nowhere to write them. Each chart type needs its own folder under the app's private data, ready before any screen uses it.

Today DOApplication.onCreate starts Mapbox and OneSignal, and nothing else. The main activity is about to fetch charts at start and after log in, and to follow an offline region download with its SHOM charts. Those downloads, and the screens that read the images back, probably use DOWebServicesConstantes for folder paths. A real path needs a Context, and a static constant cannot get one. So I set IMAGES_DIRECTORY_BATHY and IMAGES_DIRECTORY_SHOM in Application.onCreate, from getApplicationInfo().dataDir plus "/bathy_images" and "/shom_images". That runs once per process, before any activity. Setting them in the activity would leave them empty for code that runs without one, so I rule that out.

The constants must become non-final static fields, and I still need to check that. I also need to check that whoever writes files creates the directories first, since this code only sets the paths. A test running under the application should check that both paths sit under dataDir, differ from each other, and that downloaded chart images land there.